PrivateShareActivity builds its one-item playlist using a bean class named u627, whose fields are single odd symbols such as ʹ and ˇ. It cannot be told which field holds the title, path or duration. The playlist type and its fields should carry readable names so the hand-off to the player is clear and easy to maintain.

PrivateShareActivity turns the shared URL into a single-entry list. It sets ʹ from getFileName(urlParam), ˇ to the URL, ˉ to 0L, ՙ to an empty string and ʻ to -1L, then passes the list to PlayerActivity. PlayerActivity reads ʹ as the controller title, ˇ as the video URL, ʻ as the history id and ۦ as the start position. That gives the meanings: title, path, duration, name and recordId, plus position. I am renaming the class to VideoPlayListBean and its fields to match. A local alias would not work, because the same type is shared by FileActions, IntentPlayerActivity, PlayPageController and PlayerActivity.

This is a pure rename. The values stay the same, including -1L for recordId here, while IntentPlayerActivity uses 0, and the intent extra keys are untouched. Every user of the type has to move at once, or the build breaks. That includes the places that set or read position, in FileActions and PlayerActivity. A quick check that a shared URL still opens with the right title and path is enough to confirm it.